The menu popup is placed using a size measured while it is still empty, before any items are added. So once items are present it appears offset or clipped relative to its anchor view. It should be positioned according to its real size with the items in it.

Right now the constructor measures contentView with UNSPECIFIED specs and stores popupHeight and popupWidth. That runs before any menu items are added. show(rootView) then reads the anchor's screen location and computes x and y from those stale values. The stored size is that of an empty container, so the placement math, such as the documented popupWidth-based offset, uses the wrong numbers.

My fix is to measure mBind.root again at the start of show() and overwrite popupHeight and popupWidth before the location math runs. By then the items are in place. I keep the constructor measurement so the fields still have values before show() and the existing flow is unchanged. I also update the constructor comment so it no longer claims a single measurement. Measuring at show time also covers items added or removed between shows. A test should add several items, call show, and check that popupHeight and popupWidth match the populated content, not the empty layout.